The Shopify model extensions are being moved from Java-style getter functions such as getCurrencyPrice() and getAvailableVariants() to Kotlin-style properties. Other callers, including the cart item and subscription product models, are switching over in the same change. The product view holder still imports and calls the old getter functions, so it must follow the new names or the build will break. Its behaviour must not change: prices, compare-at prices, currency, sold-out state, lowest-cost variant selection and free-gift or discounted price display should all work exactly as they do today.

Today ProductViewHolder reads everything about a product or variant through function-style extensions from the shopify extensions package. getCurrencyPrice, getCurrencyCompareAtPrice and getCurrency feed setupView and the cart price displays. getVariantsObjects is used to find a variant by raw id or by image alt text. getAvailableVariants backs isProductSoldOut and the lowest-cost metafield path. getPrice on the product supplies the struck-through price for free gifts and discounted cart items. The extension file is turning these into read-only properties, and CartItem and ShopifySubscriptionProduct already read variant.currencyPrice and variant.sellingPlanAdjustmentPrice, so this holder is one of the remaining callers.

The fix is mostly mechanical. I swap each import for its property counterpart and drop the parentheses at every call site. I leave getAvailableVariant, getCollectionHandles, getFormattedTitle, getImageUrl and flashSaleData alone, because they keep their names. Some of them probably take arguments, which would make a property a poor fit. I also considered keeping the old getX functions as deprecated aliases and migrating callers gradually. That would leave two names for the same value, and the other files are migrating together anyway, so a clean switch is simpler.

The one place that needs more than a rename is the product-level price. The code that calls it now appends orZero() before asCurrency(), which tells me the new property is probably nullable where getPrice() was not. I keep the visible behaviour by defaulting to zero in setupFreeGiftDiscount and in the discountedPrice branch. In the discounted branch the value goes into safeLet, so a null would otherwise skip setComparePrice entirely. With orZero a product with no price shows a zero compare price instead of nothing. That probably matches what getPrice() did internally, but I should confirm against the old implementation. I also need to confirm that orZero for that type is imported or otherwise reachable in this file.

The other properties look non-null where the code relies on it. currencyPrice is compared inside minByOrNull and assigned straight to BigDecimal in CartItem. currencyCompareAtPrice is the fallback after the elvis on priceCompareAt?.price. availableVariants is called with isEmpty() directly. variantsObjects is still read with ?.find, so it stays nullable and an id or alt-text miss still gives null and falls through to the default variant path. I should check that none of these properties changed nullability in a way the compiler would accept silently. A platform type from the Storefront Java model could hide that.

Beyond this file, anything else importing the old getter names has to move as well. Subclasses of ProductViewHolder may also call these extensions directly. I'll search the project for the remaining get-prefixed imports from the shopify extensions package rather than assume this holder and the two models are the only ones.

Tests should fix the behaviour rather than the names. Binding a variant should pass the variant's currency price, compare-at price (or the use-case override) and currency to setupView. isProductSoldOut should be true exactly when there are no available variants. The lowest-cost metafield should still pick the cheapest available variant. A free-gift cart item should show zero against the product price, and a discounted item should show the discount against the product price. A product whose price is null should show a zero compare price rather than crashing or leaving the view blank.